The home map screen misbehaves in three ways. When the city-master list comes back with just one entry, the first card should show and the second should be hidden; the screen should not fail or report a data-format error. Clearing red-packet markers only removes the ones currently on screen, so markers panned out of view are left behind and pile up across reloads. Pending handler work can also still run after the fragment is destroyed. All three should be fixed so the map stays consistent.

In the city-master success callback, a non-null mCityMasterList is enough to read both get(0) and get(1). A one-entry response throws on the second read, and an empty list throws on the first. The existing comment even states the assumption that at least two items arrive. I'll require a non-empty list before filling the first card. If there is no second entry, I'll set rlt_city_master_2 to GONE and return before the second read. onClick reads the same two indexes, but only for a card that is shown, so hiding the second card covers it. NearFragment and FragmentOneBack2 have the same block and need the identical guard.

clearHongbaoMarkList takes its markers from aMap.getMapScreenMarkers(). That call only returns markers inside the visible area, so any packet marker panned off screen survives every clear. I'll iterate hongbaoMarkList instead, which probably holds every packet marker as it is added, and keep the existing per-marker check in the loop. Afterwards I'll empty hongbaoMarkList so it doesn't keep references to removed markers and grow without bound. NearFragment already walks its own list, but it never clears it, so it gets the same clear. FragmentOneBack2 still uses the screen-marker query, and there I at least need to keep locationMarker and shareMarker from being removed.

In onDestroy, I'll call myHandler.removeCallbacksAndMessages(null) after unregistering the receiver. Otherwise queued messages may touch views or the map after teardown.

A test should trim the server's entries down to one, launch the main screen, and wait for the first card's location text. It should then assert that rlt_city_master_2 is GONE and that no "数据格式异常" toast appeared. The test must restore the removed entry afterwards.